The order-in and goods-in/out detail screens keep casting the inherited list adapter to BaseAdapter just to read its data or refresh it. These casts are noise and fail only at runtime. Subclasses should use the adapter directly, with the compiler checking the calls.

Right now OrderGoodsInAct.clickTvTopMore casts listAdapter to BaseAdapter so it can call getData().size() and return early when the list is empty. OrderGoodsInOutDetailsAct casts it the same way in two places: once to read the selected OrderVo.Unit for its exchange value, and once to call notifyDataSetChanged after zeroing the unit quantities. The casts are probably needed because listAdapter is declared in the parent activities with a broader type than BaseAdapter. I would rather fix that declaration where the field lives than keep repeating casts in every subclass. That parent code still needs a look to confirm the field can carry the BaseAdapter type, and every assignment to it has to agree. Once the field is typed that way, the casts and the BaseAdapter imports in both activities go away.

Behaviour must stay the same. An empty list must still skip the confirm dialog. The OrderVo.Unit cast on the selected element stays, because getData() probably still returns untyped items. A check should cover three things: an empty list shows no clear dialog, the multi-unit path reads the exchange value from currentSelectPosition, and clearing the quantities refreshes the list.